ObserveWsConnectionStateUseCase and its implementation declare their results with unclear type names imported from an `id` package (`q_2`, `x_2`). Readers cannot tell which reactive types these are. The signatures should use the standard RxJava `Observable` and `Single` types, matching the other domain interfaces.

Today the implementation imports `id.q_2` and `id.x_2`. `isConnected()` returns an `x_2<Boolean>` built through `x_2.z { wsClient.isConnectionInProgress() }`. `observeConnectionState()` returns a `q_2<WsConnectionState>` by handing back `wsClient.observeConnectionState()` unchanged. The interface declares the same opaque types. The Kotlin override has to change in step with the Java interface, or the override no longer matches.

SecurityInteractor, ChatRepository and WsClient are moving to the `io.reactivex` types at the same time, so I rename here too rather than add a local alias. An alias would keep two names for one type. In `isConnected` I only replace the type and leave the body as is. That leaves the `.z { … }` factory call on `Single`, and I still need to check that it resolves against `io.reactivex.Single`. Every caller of the two methods also needs its imports checked.

A test should pin down two things. `isConnected` emits the value of `isConnectionInProgress` when subscribed. `observeConnectionState` passes WsClient's stream through, and that stream probably starts with `Disconnected`.